Several data-binding classes, TitleCheckmarkBinding among them, refer to lifecycle types by the unclear names androidx.lifecycle.E_2 and D_2 and call a getter named d(). Readers can't tell what these types are. The bindings should use the real androidx.lifecycle types, LiveData and MutableLiveData, and their standard accessors, so the code reads clearly and builds against the actual library.

In TitleCheckmarkBinding, onFieldChange switches on localFieldId. Slots 1 and 3 cast to SliderRowBinding. Slots 2, 4 and 5 cast the observed object to androidx.lifecycle.E_2 and pass it to onChangeThirdItem, onChangeItemDetail and onChangeItemHeader. Any other slot returns false. The name E_2 says nothing about the type, and it is used the same way in sibling bindings, where the registered observable is a mutable live data holder. I will make slots 2, 4 and 5 cast to MutableLiveData and leave the slot numbers and SliderRowBinding cases alone.

This is not a local fix. The handler parameter types in this class probably also name E_2 and have to match the new cast, so they still need a look. The same rename runs through the other bindings: D_2 becomes LiveData, E_2 becomes MutableLiveData, and d() becomes getValue(). A test should check that each slot still sets its dirty bit only for fieldId 0, and that an object of the wrong type still fails the cast.